In the multi-select list, recycled rows can show the wrong state after scrolling. A deselected item may look fully opaque with its checkbox ticked, or the reverse. Each row should always show its own item's selection state so users can trust what they see.

Right now `bind` resets `rootLayout` to full opacity on every call and never touches `selectCheckBox`. The alpha reset stops one kind of stale look, but it also wipes out the dim on an item that really is deselected. The checkbox simply keeps whatever state the previous occupant of the recycled holder left behind. The cause is that bind sets view state without reading it from the data. The fix is to look up `keys.get(position)` in `selected` and derive both views from that one value. Going by the naming in this adapter, being in `selected` means the item is deselected, so it gets 0.40 alpha and an unchecked box. Otherwise it gets 1.00 alpha and a checked box.

I still need to check whether a checked-change listener on `selectCheckBox` exists and is attached before bind runs. If it is, `setChecked` here would fire it and change `selected`. It probably needs detaching during bind, or a guard. A test should scroll so that a deselected row's holder gets reused for a selected item, and the reverse, then assert both the alpha and the checked state.